The camera settings manager does not build or behave correctly against the current Firebase and project APIs. It calls Firestore and storage through short, unclear method names. It uses a helper and a storage-settings type that the rest of the app no longer uses. When a new siren sound is configured, the camera does not end up with the sound file on disk, even though the code later relies on that local file. I want the class to compile against the readable public APIs, with unchanged behaviour for settings, camera name and smart-home checks, and the configured siren sound saved locally on the camera.

Right now the class reaches Firestore through calls like FirebaseFirestore.c().a(...).f(...) and then .d(dtGraph, FirestoreOptions.MERGE) or .c(). It reads snapshots with documentSnapshot.a(...) and .g(...). It is unclear what these short names mean, and they do not match the public Firestore surface that the neighbouring activities now use through FirebaseFirestore.getInstance(). The intent is still readable. Storing the turnedOn value writes a merge into "smarthome/{cameraUID}". updateCameraName loads "cameras/{cameraUID}" and compares the "name" field. updateSmartHomeStatus checks whether "users/{userUID}" has "gaRefreshToken". So I can map each call onto getInstance, collection, document, set with SetOptions.merge(), get, contains and getString without changing what is read or written.

The merge option matters. The smarthome document probably holds fields that this code does not own, so the write has to stay a merge and not a plain set that would overwrite it. That is why I use SetOptions.merge() and not the single-argument set, and why the SetOptions import is needed.

The image storage setting is typed as LiveFeedSummaries.HiresData in three places: the field, the loader that parses the "ishr" preference with its "L,,C" default, and the JSON update path. getAlarmStorage also returns it. The rest of the code is moving to LiveFeedUtils.BackupStorage, so I switch every occurrence together. I keep the same string constructor and the same default, so stored preferences still parse. It still needs a look whether BackupStorage parses "L,,C" the same way HiresData did. Callers of getAlarmStorage elsewhere also need to be updated to the new return type. The pre-139 config-name helper uses StringBuilderUtils.newBuilder. A plain new StringBuilder(cameraId) gives the same string, so I use that and drop the odd helper.

The siren block is a real behaviour fix, not just a rename. When sirenExt changes, the code builds a reference under userUID/cameraUID/Siren/sirenExt and calls upload with the local siren file. Right after that, it deletes the local file for prevSirenExt. That makes sense only if the new sound is meant to land locally, where CameraUtils.getSirenCameraFile points. The monitor probably puts the sound in storage, and the camera has to fetch it. So the call becomes getFile into that local file, obtained through CloudStorage.getInstance(). Pushing from the camera has nothing to push yet. The download is asynchronous, so the old file is deleted before the new one arrives. That ordering is unchanged and still needs a look.

Edge cases for the name check. contains("name") is true even when the field is explicitly null, so getString may return null. The equality check then calls appSettings.cameraUserName.equals(null), which is false, so the local name could be replaced by null. I want to see what the code below that check does with a null name before I rely on it. Both lookups return early when the user or camera id is null, and that stays.

Tests should check four things. The smarthome write merges and keeps unrelated fields. The camera name is replaced only when the cloud value differs. The smart-home flag follows the presence of gaRefreshToken. A changed sirenExt downloads the object to the path from getSirenCameraFile. A round trip of the "ishr" string, including the "L,,C" default, through the settings JSON should survive unchanged.